Our screens that wrap a list adapter in the seize-recyclerview outer adapter refer to its classes by unclear names: `a_2`, `f`, and in some places `e.a_2`. That makes the code hard to read and search. The outer adapter and the inner adapter type should be referred to by meaningful names, and the same way everywhere.

In this fragment, the setup that builds `AddFilmAdapter` wraps it in a `com.wangjie.seizerecyclerview.a_2` and registers it through `a(new f[]{adapter})`. Neither the imports nor the call site say what `a_2` or `f` are. The same construct-and-register pattern repeats across many screens, including StarDetailActivity, MainActivity and AccountFragment. Some screens also reach a different package path, `e.a_2`. The library now offers the outer adapter as `SeizeRecyclerAdapter` and the inner adapter type as `SeizeAdapter`, so I'll switch the two imports and the local declarations to those names.

The `a(...)` registration call keeps its current name. Only the types change, so behaviour should probably stay the same. Every caller has to move together, or the build breaks wherever the old names remain. Because some places used the `e.a_2` path, I still need to check that they land on the same `SeizeRecyclerAdapter`. The check that matters is that the project compiles and that each list still renders its items.